The contacts sync test has a private helper called `rawContactValue2` that sits beside `rawContactValue`. The "2" suffix does not say how the two helpers differ. Anyone reading assertions such as `rawContactValue2(carol, RawContacts.SYNC1)` next to `rawContactValue(bob, RawContacts.DIRTY)` has to go and read both helpers to learn which one applies. The helper needs a name that says it reads a single column from a raw contact given by its Uri. Test behaviour should stay exactly the same.

The helper `rawContactValue2` takes a raw contact `Uri` and a column name. It queries the resolver for just that column and returns the first row's string, or null when the cursor is empty. The test uses it for carol and dave, which are held as Uris. It reads SYNC1 to get the server href, then DIRTY and SYNC2. bob goes through `rawContactValue` instead. bob is used as the server href in `requests.contains("PUT " + bob)` and as a `server.cards` key, so that helper probably looks a raw contact up some other way, such as by its SYNC1 value. The trouble is only the name: "2" gives no hint of what the variant does.

I'll rename it to `uriValue`, because the thing that sets it apart is that it takes a Uri directly. I'll keep the signature, the parameter name `rawContact`, and the body that uses try-with-resources. I'll leave `rawContactValue` alone, since its callers still pass bob in the way they do now. Merging the two helpers into one overload is an option, but both take a first argument and a column name, so an overload could be confusing at the call sites. A clearly different name is simpler.

Everything else is mechanical: update each caller, namely carol's SYNC1, DIRTY and SYNC2 reads and dave's SYNC1 read. Nothing about the semantics changes. The null return for a missing row stays, so `assertNotNull` on SYNC2 keeps its meaning. No new test is needed. The existing assertions on hrefs, PUT requests with If-None-Match, card contents and the dirty flags already pin down the behaviour, and they should pass unchanged.